On the article add screen, taking a photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, the photo is lost when the user returns, or the result handling can crash. The screen should keep track of the pending capture across recreation so the photo comes through reliably.

The activity holds two File fields, `file` and `mCameraImageFile`. They probably point to where the camera app is told to write its output. Nothing in `onCreate` restores them, and the activity does not override `onSaveInstanceState`. When the system kills the process or recreates the activity during the camera intent, both fields are null when the result arrives. The code that handles the result, which I still need to check, then has no path to read the image from. I'll write each field's absolute path into the saved Bundle under its own key, and only when the field is non-null. In `onCreate`, I'll rebuild the File objects from those keys before `initView`/`initData`/`initEvent` run, so any later logic sees the restored values.

I'm using plain path strings rather than a Parcelable or a Uri, since File isn't Parcelable and the path is enough to rebuild it. The edge cases are a first launch with a null bundle and a bundle that is missing either key; both are guarded, and the fields keep their defaults. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the image shows up.